Deleting a virtual relvar always leaves the function when the user exits, even when the delete fails (for example on a closed connection or an application error). The function should only be left after a successful delete, so a failed attempt keeps the user on the page.

The class carries the annotation OnLinePresentationFunctionCharacteristics with leaveFunctionOnExit = true. So the function is left on exit no matter what happens in the confirm step. The delete runs through DmlCommand.execDmlCommandAndEndTransaction inside a try block, and the ConnectionClosedException and other exceptions are caught and rethrown via getASPLApplicationException. Yet nothing ties leaving to whether the delete actually succeeded.

I'll keep a per-instance boolean, false by default, and set it only right after execDmlCommandAndEndTransaction returns. Then I'll expose it through a public leaveFunctionOnExit() method. I'm assuming the framework, or the VirtualRelvarsWebClientFunction base, probably consults such a method in preference to the annotation value. That still needs a look, and I'm leaving the annotation untouched. Setting the flag after the call means any exception skips it. A test should confirm that a successful delete leaves the function, that a thrown exception does not, and that the initial load step does not.